When a panel that uses VerticalFlowLayout has a border, its stacked components ignore the border. They start at the wrong offset and stretch across the full panel width. Components should sit inside the container's insets on all sides, so borders and padding are respected.

Right now layoutContainer starts x at parent.getInsets().top, which is the wrong inset for a horizontal position. It starts y at 0, so the top inset is ignored entirely. It also stretches every component to parent.getWidth(), so components overlap both the left and right borders. To fix this I'll fetch the Insets once and start x at insets.left and y at insets.top. The stretched width becomes the parent width minus the left and right insets. The per-component height and gap handling stays as is. I'll update the comment so the example end position is measured below the top inset.

I should check that the preferred and minimum size calculations already add insets. Otherwise the panel's height won't match. A test should use an asymmetric empty border, two components and a gap of 8. It should assert exact bounds: x at the left inset, the first y at the top inset, the second y after the first height plus the gap, and the width equal to the panel width minus both side insets.